The download thread has a misspelled handler field and constructor parameter ("hanlder", "mhanlder"). Similar typos show up elsewhere in the project. These misspellings make the code harder to read and search. The names should be corrected so they are spelled properly and consistent, with behaviour left exactly as it is.

In DownloadThread, the constructor takes a parameter named mhanlder and stores it in a field named hanlder. When the download ends, the thread puts the status into a Message and calls hanlder.sendMessage on that field. The spelling is wrong and the m prefix on the parameter is inconsistent. I'll rename the field and the parameter to handler. Because they now share a name, the constructor assignment needs this.handler = handler. Otherwise the parameter would shadow the field and the assignment would do nothing. The sendMessage call at the end of the run also has to use the new field name.

It's a pure rename. The constructor's parameter types and order stay the same, so callers don't change. The same typo fix goes into ListDataRunnable, FindFragment's handler and showItemsMenu, IFDbHelper's selectField, and Util.flattenHTML. Every caller of the renamed methods still needs checking. Compiling the project is the real check. A test would only need to confirm that the status message still reaches the handler.